In CallRoomTest, waiting for the peer's call signals can time out or turn flaky. This phone's own call work comes back from the relay onto the main looper, and nothing runs it while the test polls. The wait should reliably see the peer's signals for the current call.

Today `Peer.calls` polls inside `eventually(20)`. Each pass syncs the peer's account, collects `takeCallSignals()`, and stops once some signal has the wanted `CallAction`. Under Robolectric the main looper only advances when the test idles it. This phone's call work is probably posted back onto that looper when the relay answers, so it can sit queued while the loop spins, and the peer never gets the signal. The shadow's `idle()` on `Looper.getMainLooper()` at the top of each attempt drains that queue before the peer syncs. I prefer this to a one-time idle before the loop, because relay replies can land between attempts.

I am updating the KDoc to say why the idle is needed. The test should pin down that each expected action (offer, answer, hangup, whatever is asserted) shows up within the retry budget. It still returns only the signals that match, which is unchanged. The sibling tests that move to the v2 compose rule deal with the same main-thread resumption problem, so this fits that direction.